The disclaimer screen fetches its text with a request variable named sharePositionDataSubmit. The name looks copied from the share-position code and misleads readers. It should be named for what it actually is, and behaviour must stay exactly the same.

In requestAndInitData, DisclaimFragment shows a progress dialog and builds a GET CustomBaseRequest against the system/disclaimer endpoint. It then sets the head params from HttpUtil.getHeadParams and queues the request through mRequestQueueManager. The local is called sharePositionDataSubmit, which suggests a POST that submits share data. It is really a read of the disclaimer, so anyone debugging this fragment gets pointed the wrong way. This fits a wider cleanup of misleading local names alongside it, such as headParams becoming getParams in MainFragment, gpsClose becoming gpsEnabled, and lal/lon becoming latitude/longitude.

I'm renaming the local to disclaimerRequest. I'm not pulling the request out into a helper or a shared field, because a plain rename keeps the change trivially reviewable. The variable is local, so only its declaration, the setHeadParams call and the addToRequestQueue call need to change. Nothing outside the method can refer to it. The URL, method, listeners and error handling stay untouched. No new test is needed. A compile plus a quick check that the disclaimer still loads is enough.